The dialog helper classes in com.beltavia.common, ConfirmDialogHelper among them, declare their text fields with bare @BindString annotations that name no string resource. Butter Knife cannot tell which string each field should get, so these classes do not compile or bind as written. Each field needs to be tied to its proper app string resource so that confirm and info dialogs show the right titles, descriptions and button labels, such as logout, unfollow and delete-recording confirmations, and the warning and cancel texts.

Today every String field in ConfirmDialogHelper except details carries a bare @BindString with no argument. Butter Knife's annotation needs a resource id to know what to inject, so as written the fields are tied to nothing and the annotation cannot do its job. The class also does not import the app's R class, so there is nothing it could reference yet. InfoDialogHelper has the same problem, and its bindStringData calls ButterKnife.d(this, dialog), a name whose meaning is unclear. That should be the standard ButterKnife.bind(this, dialog) call, and I'll fix it in the same pass.

The fix is to import com.beltavia.R and give each annotation its R.string id, chosen to match the field's meaning. noPlusTitle and noPlusDesc get the button_operation_declined pair. logoutDesc and logoutConfirm get logout_confirm and yes_logout. abortRecordingUploadDesc and abortRecordingUploadConfirm get upload_abort_desc and tap_here_to_abort_upload. defaultConfirm gets got_it, warningTitle gets warning, and cancel gets cancel. I could load the strings by hand with getString in a bind method, but keeping the annotations fits how these helpers are already built and keeps the change small. Some pairings need care. noPremiumSongDesc and noPremiumSongDesc2 map to the "before" and plain variants of the no-premium-song string. userNoLoggedConfirm maps to a string whose name is a description, not a button label, and that is worth checking.

Every referenced resource has to exist in the string resources, or the build fails. Other helpers probably need the same treatment. A test should build a dialog through each helper, bind the strings, and check that a few fields, such as logoutConfirm and cancel, hold the expected resource text rather than null.